In the practice screen code, three local modifier variables (the full-width title modifier, the per-level row modifier, and the cancel button modifier) are still declared with the short n1.Modifier type. Much of the project is moving to the real Compose type, androidx.compose.ui.Modifier, in imports, declarations and casts. These locals should use that type too, so the screen matches the rest of the codebase and keeps compiling as the old short name goes away. No behaviour, layout, padding or colour should change.

Right now the lambda builds its title modifier with x.u1_2.e(modifierCompanion, 1.0f) and stores it in a local typed as n1.Modifier. It builds each row's modifier the same way. It builds the cancel modifier with x.c_2.A over box.a(n1.o_2.b, n1.c_2.g) and the Dimens paddings, and that local is typed n1.Modifier as well. The values then go into v0.k1.a and the padding helpers. Other files are already switching their Modifier imports and local declarations to androidx.compose.ui.Modifier, and node classes now extend Modifier.Node. So these three declarations are probably among the last in this screen that use the old name. If that name is retired, they will stop compiling, or they will hold a type that no longer matches what the helpers return.

The fix only changes the declared types. I write the fully qualified androidx.compose.ui.Modifier at each declaration instead of adding an import. The file already refers to many short names inline, such as n1.o_2 and x2.o0_2, and a qualified name avoids any clash with other Modifier-like names that may be imported here. The call sites stay exactly as they are. modifierCompanion is still n1.o_2.b, and the padding of 20 and the 12 stay the same. I need to check that x.u1_2.e and x.c_2.A return a type that can be assigned to androidx.compose.ui.Modifier. If they still return the old type, those helpers have to change in step.

There is nothing to unit test for behaviour. The main check is that the project compiles. A screenshot or UI test of the practice screen could confirm that the title, level rows and cancel button still lay out with the same padding and full width.